The lease store exposes the same members under many alias names, such as `selectedMonthFlow` next to `selectedMonth`. This makes it hard to tell which name is real. Each member should have one name. The month header in the invoice dialogs must still show the selected month, with its first letter capitalised, after the cleanup.

Today the month header in `InvoiceDialogs` builds its label from `sg.selectedMonthFlow.value`. That field is typed `MutableState<String>`, and in the `LeaseStore` constructor it is assigned the same object as `selectedMonth`, so both names point at one state. I am dropping the aliases and keeping `selectedMonth`. That leaves this header reading a field that will no longer exist. I could keep `selectedMonthFlow` only for this caller, but that defeats the cleanup.

Reading `selectedMonth` directly has a catch: it is declared as `T.d0_2`, not a typed String state, so `.value` needs an explicit cast to String before it goes to `FinanceFormat.formatMonthYear`. The state starts from `YearMonth.now().toString()`. I still need to check that `changeMonth` and any other writers only store strings, or the cast will fail at runtime. Other users of the removed aliases need the same switch to the single names. A test should pin the header text for a known month, including the capitalised first letter, before and after pressing each arrow.